On the routine ride plans screen, swiping a ride row to the right does nothing, so riders cannot act on a plan by swiping. Also, after a refresh returns rides, the list can stay hidden even though "ride not found" disappears. Swipes should work, and loaded rides should appear.

Right now, setting up the list builds a RecyclerItemTouchHelper with no drag directions and right swipes only, passing this fragment as the listener, and then throws it away. Nothing connects it to recyclerView, so the callback never sees a touch and the fragment's swipe handler never runs. The fix is to wrap that callback in an ItemTouchHelper and attach it to recyclerView. Keeping the same callback with drag directions 0 keeps reordering off. The sibling screens (Group_SingleRideFragment, MyHolidayMark) need the same attachment. Separately, when the last result arrives (i equal to resultArrayList.size()-1), ride_not_found is set to GONE, but mSwipeRefreshLayout is not set back to VISIBLE. Some other path probably hides it, which would leave a blank screen.

I'll set mSwipeRefreshLayout to VISIBLE right beside the ride_not_found change, and do the same in RidePlans_copy and RoutineRides_copy. A test should find an ItemTouchHelper among the list's item decorations and drive a right swipe through it. It should also check that the refresh layout is visible once rides load.